Every form menu that reads its label, content template, key or per-key text has to cast its `settings` field to `ContentMenu` each time. ToggleForm does this, and so do many other forms. The repeated casts clutter the code and hide what type the settings really are. They also fail only at runtime if a menu gets settings of the wrong kind. The forms should use their settings directly, as the proper type.

Right now ToggleForm's getTitle wraps `settings` in `((ContentMenu) settings)` once and getContent wraps it three times. They do it to reach `getText(key + ".title")`, `getText(key + ".content")` and the `content` template, and the sibling forms do the same for `label` and `key`. The cause is that the `settings` field inherited from ModalFormMenu / SimpleFormMenu is probably declared as a more general type. Every subclass then has to downcast. Adding a local helper in each form would only move the cast around. The better fix is to give the inherited field the `ContentMenu` type at its declaration, probably in the form menu base classes, which still needs a look. After that every form can drop both the cast and the import.

So the base field's declared type, and whatever assigns it, has to change alongside ToggleForm, ClickResponseForm, UpgradeForm, UpgradeResultForm, TeleportForm, EntityMenu, HopperMenu and the rest. Behaviour should stay the same: a null `content` still returns null, and the `{title}`/`{content}` replacement with the placeholders is unchanged. A test should check that the rendered title and content text match the previous output, and that a null content template still gives null.